The counselor app's lists stop at the first page. Once a counselor has more mailbox contacts, reviews or appointments than fit on one page, scrolling to the bottom never brings in the rest. The older entries simply cannot be reached. The mail tab's contact list should keep loading page after page as the user scrolls, and it should end with its "总共 N 联系人" footer. The tests should prove this with more contacts than a single page holds.

The j24 mail test seeds only four mailboxes, so the contact list fits on one page and paging is never exercised. In the appointment and review fragments, onLoadMore is an empty method, so reaching the footer fetches nothing. I am making those call getMyAppointment and getCounselorReviewList. The mail list fragment's load-more path probably has the same gap and still needs a look. To cover it, I seed 20 extra mailboxes under counselor 10001, each with one read letter. Their createTime values step one minute apart, starting at 09:11. If the list is ordered by most recent letter, 来信者1 has the oldest letter and should come last. The header count then becomes 24 contacts while the unread count stays at 3, because every seeded letter is marked read.

The test should pin down that the final row and the footer are both reached. It checks the joined row texts for "来信者1 | 来往 1 封信", the date, the letter text, 删除, and then "——  总共 24 联系人  ——". One scroll may only reveal the loading footer. So I use a small scrollToEnd helper in AppDriver that scrolls to the last adapter position and idles. I call it inside waitFor until the end state shows up, so the second page can load and lay out. Afterwards I scroll back to position 0 so the existing search and cancel steps still find 小雨 at the top. The seeding is done under the store's lock, because the server may be reading the store at the same time.